The game's callbacks and helpers carry misleading names. A runner leaving its lane arrives as a button "select" with an index. A passed tile arrives as "finish". The score is drawn through a "timer". Stopping the tracks is called "reset", and pausing the scene is called "resume". The per-track start stagger is read from a "width" getter. I want every name to say what actually happens, so the game logic can be read and maintained without surprises. Behaviour must stay the same.

Right now ScrollingTrack stores a listenerId and calls listener.onSelect(listenerId) on every frame the cursor is off the lane until pause sets stopped. When a tile is passed it calls listener.onFinish(). getWidthPx returns 16 * scale / 4 + 18. StartButton uses that value only as the millisecond stagger between tracks, and its comment wrongly talks about a pixel width of 235. That id is really the level, and in MainActivity the onFinish handler adds a point to the score. So I'm renaming the field to level and the callbacks to onFall(level) and onTilePassed(). getWidthPx becomes getStartDelay. I'm keeping the formula and the existing comment that scale 8 gives 50.

This is a pure rename, so it must ripple everywhere. ButtonListener's abstract methods change, and so do MainActivity's overrides and its calls to drawScore and stopTracks. StartButton changes too, and MatchGame needs its resetTiles, drawTimer and resume renamed. The same goes for Callback.onUpdate, which becomes onScrolledIn, and its call in MenuScene. Everything should compile with unchanged behaviour. A test could check that getStartDelay returns 50 at scale 8, and that onFall fires with the constructor's level.